Screens that use the background music service can crash when paused or restarted before the service has connected, because the music reference is still null then. Each screen also needs to stop holding its service binding once it is no longer visible. The music should otherwise behave as it does now.

Gallery2 calls sound.resumePlaying() from its resume path whenever sound.isplaying is not true. In onPause it calls sound.pausePlaying() unless goingToNext is set. Both calls assume that sound is already set. Going by the comments in the sibling screens, sound is assigned only once the service connection started from onStart has connected, and it is null before that. So a quick pause or restart during that window throws. The connection already tracks whether it is bound through mBounded, so I guard both calls on mBounded rather than adding a separate null check. That keeps a single source of truth for whether the service can be used.

onStop calls EasyTracker but never calls unbindService(mConnection). Each onStart probably binds again, so I unbind in onStop to match the bind. I still need to confirm that mConnection's onServiceDisconnected clears mBounded, and that unbinding when the bind never succeeded does not throw. The same guard and unbind apply to every screen that uses sound. Tests should cover pausing before the connection is made and a full stop/start cycle without leaking the binding.